The plan screen wrapper does not drive the plan content the way the rest of the project expects. It refers to the framework's list-state and composer types instead of the ones the project uses elsewhere, and it reaches the plan content indirectly by wrapping it in a lambda and force-casting that lambda to a two-argument function. The computed change flags then never reach the plan content as its own flags. The wrapper should pass the composer and flags straight through, so that skipping and recomposition behave predictably.

Right now `Content` picks a flags value based on `mode`. In mode 0 it masks bits out of `param8`. Otherwise it uses `vg.g_2.C0(param8 or 1)`. Either value is handed to a private `content` helper. That helper builds a composable lambda that calls `PlanScreens.PlanContent` with the six parameters only, then uses an unchecked cast to treat the lambda as `(Composer, Int) -> Unit`. The flags therefore go to the lambda's calling convention, not to `PlanContent`. The bits computed from `param8` for `PlanContent`'s own parameters are meaningless there. The cast also depends on how a zero-argument composable lambda happens to be lowered. Beyond that, the wrapper names the framework `LazyListState` and `Composer`, while the surrounding code uses `n0.h0_2` and `w0.l_2`, so the types probably don't line up with what `PlanContent` and its callers pass.

I'll delete the helper and call `PlanScreens.PlanContent` directly in both branches. It gets the six params, then the composer, then the same flag expressions as before. I'll also switch `param2` and the composer parameter to `n0.h0_2` and `w0.l_2`. Keeping the lambda and fixing the cast would leave the flags misrouted, so the direct call is the only clean option. The skip check on `flags and 0xb == 2` stays as it is.

The other side has to match. `PlanContent` has to accept a trailing composer and an Int flags parameter in that order, and anything that builds `PlanScreenWrapper` has to pass an `n0.h0_2`. Both still need a look. A test should pin down three things: the mode-0 flags value reaches `PlanContent` unchanged, the other branch forwards `C0(param8 or 1)`, and the skipping path still returns without calling it.